Coroutine and lambda classes such as SearchQueryTask return and pass the unit value through an unclear reference, `k8.m_2.a`, where Kotlin's standard `kotlin.Unit.INSTANCE` is meant. Readers have to guess what it means. The code should name the standard unit value directly so its intent is obvious, with behaviour unchanged.

In SearchQueryTask, `invoke` builds a fresh instance through `create` and starts it by passing `k8.m_2.a` to `invokeSuspend`. `invokeSuspend` also returns `k8.m_2.a` after it sets `resultState` from `filterResultsByCategory`. That value is plainly the unit result the function type expects, but the name hides this. I'll replace both uses with `kotlin.Unit.INSTANCE`. I won't add a local alias or a wrapper, because a second name would keep the same indirection. The control flow and the `resultState` update stay exactly as they are.

The same reference appears across many siblings and has to change together with this one. These include LaunchBlock, EpisodeSelectionEffect in every switch branch and inner return, and lambdas such as RecentChannelUpdate and the Jukebox actions. It probably appears in more places that still need a look. Callers may compare the result by identity, so the swap is only correct if `k8.m_2.a` really is the single unit instance. I'll check that before I change anything. A test should invoke the task and assert that it returns `kotlin.Unit.INSTANCE` and that `resultState` is still updated for a matching query.